Several fields in the app have names that don't match what they hold. Report fields look swapped, and the proxy service's message handler is named for restarts even though it carries every outcome. This makes the callbacks misleading to read. The names should describe their actual contents and roles.

In ProxyRestartCallback, each outcome posts a message through service.restartHandler. Unsupported sends 100004. Failure sends 100003. Success first calls prefs.commit() and then sends 100002. So this handler dispatches unsupported, success and failure alike, not only restarts, and the restart-specific name misleads anyone reading the callback. I'm renaming the field on the service to a plain handler name. Keeping the old name as an alias would leave two names for one object, so I'm not doing that.

The field declaration on the service and every other reference to it have to change in the same step, and I still need to check the service class for those. The behaviour stays the same. The message codes are unchanged, and prefs are still committed before 100002 is posted, so preferences are saved before the activity finishes. A test should check that each listener method posts its own code, and that the commit happens before the success message.